The experiments opt-out success callback still uses opaque future types and helpers (vwg, vvx.s) and the Dimension.EMPTY placeholder. The same kind of code is moving to standard Guava futures elsewhere. This callback should follow, keeping its behaviour unchanged: read the opt-out response, show its display text as a toast, and resolve its command.

Today OptOutSuccessCallback holds the opt-out request future as a vwg and unwraps it with vvx.s. It ignores the obj passed to onSuccess, so the toast and command come from the opt-out response and not from the chained result. When displayText is null it falls back to Dimension.EMPTY. ExperimentsOptOutHandler is switching to ListenableFuture and Futures.transformAsync and passes the raw execute future into this callback, so the field and constructor types here have to match. I use ListenableFuture and Futures.getUnchecked, which probably matches what vvx.s did: a blocking get that wraps a checked failure unchecked. The callback only runs after the chained future succeeds, and that chain was built from execute, so execute should already be complete and the get should not block. The empty-text fallback becomes Dimension.DEFAULT_INSTANCE, the name other callers now use.

OptInSuccessCallback already has the same edit, so the two stay the same shape. A test should check three things: with a null displayText the toast still formats default text, the command passed to the resolver is the one from the opt-out response, and the value given to onSuccess is ignored.